Runtime permission checks are written out by hand in more than one screen. Each one calls ContextCompat.checkSelfPermission and compares the result against PackageManager.PERMISSION_GRANTED, and the comparison is sometimes "!=" and sometimes "==". The ringtone list screen and the contact chooser should share a single way of asking whether a permission is granted. That keeps the logic consistent and easier to read, and it stops the checks from drifting apart.

In Screen.onReload I pick READ_MEDIA_AUDIO on SDK 33 and above, and READ_EXTERNAL_STORAGE below that. I then call ContextCompat.checkSelfPermission against App.context and compare the result with PERMISSION_GRANTED using "!=". If that test is true and we have already asked, and the activity is still alive and not finishing, I post the l0_2 dialog. ContactChooserFragment does the same thing for READ_CONTACTS, but with "==" in the positive sense. Writing the check twice with opposite comparisons makes it easy to flip a condition by accident. It also means each file needs its own PackageManager and ContextCompat imports.

I'm sending both call sites through a shared helper, PermissionUtils.isGranted(context, permission), and negating it where the old code used "!=". Screen keeps its exact meaning: when the permission is missing, it still goes into the "ask or explain" branch. ContactChooserFragment keeps querying contacts only when the permission is granted. The SDK-based choice of permission stays in Screen, because it is specific to that call site. The helper needs a look to confirm it is a plain wrapper around checkSelfPermission compared with PERMISSION_GRANTED. A small test should pin down that it returns true only for a granted permission, and that onReload still takes the prompt branch when the permission is denied.